The category entity type used by this watch/category screen lives in a package tied to the watch category module. It is being moved to a shared entity package so other modules can use one definition. This file needs to refer to it at its new location so it still compiles.

This file imports CategoryEntity from com.zaltatro.fanxing.allinone.watch.category.entity, next to sibling types like CategoryAnchorItem, CategoryBaseInfo and OpenHomeListActivityEntity. The class is probably moving to com.zaltatro.fanxing.entity as part of a wider relocation that also touches other files. Once it is moved, the old import no longer resolves and this file fails to build. The usages themselves should not need to change. I only repoint the import, and leave the sibling imports alone, since those types probably stay in the watch category package.

I could keep a forwarding copy in the old package, but a duplicate type risks two incompatible CategoryEntity classes being passed around. A single definition with updated imports is cleaner. What still needs checking: every other reference to the old fully qualified name across the project, anything that serializes or reflects on the class name, and keep or proguard rules that name the package. The test that matters is that the project compiles and this screen still loads and shows category data the same way as before.